The data-binding classes for the profile-completion screen, and several other fragments such as sign-up, send-feedback and add-address, depend on a text helper imported from a bare `adapters` package. That helper is probably not part of the project or its dependencies any more, so these classes do not build and the screens' two-way text fields cannot bind. The email, first-name and last-name fields should again show their view-model values and write user edits back, using the standard androidx data-binding text support. That way the behaviour matches the library and no private copy needs upkeep.

Right now `FragmentCompleteYourProfileBindingImpl` routes all of its text work through `adapters.TextBindingAdapter`. Each of the three `InverseBindingListener`s for `etEmail`, `etName` and `etNameLast` calls `getTextString` on its field. Each listener reads `mEditPersonalDetailViewModel` into a local and, if that local is non-null, pushes the text into the matching `SingleLiveEvent`: `getEmailMLD`, `getFirstNameMLD` or `getLastNameMLD`. In `executeBindings`, `setText` runs for each field under its own dirty mask: `0x1a` for email, `0x19` for first name and `0x1c` for last name. The watchers are attached with `setTextWatcher` only when the `0x10` flag is set.

The problem is that import. The class `adapters.TextBindingAdapter` is most likely not something the build can resolve, and the same import appears in every fragment binding with two-way text. The sign-up, send-feedback and add-address bindings make the same three kinds of call, so this is one shared break and not a problem in a single screen. The androidx data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `setText`, `getTextString` and a text-watcher hook for exactly this purpose.

I could restore a local `TextBindingAdapter` in an `adapters` package and leave every call site alone. I would rather point at the library class. A private copy duplicates behaviour that androidx already maintains, such as not re-setting identical text and treating null as empty. It also has to be kept in step by hand. Swapping the import and the class name is a mechanical, uniform edit. It leaves the listener logic, the null checks on the view model and the dirty-flag conditions exactly as they are.

There are a few edge cases. The comments say a null value is passed to `setText` as is when the model or its LiveData is missing. I need to make sure the library's `setText` accepts null without throwing, which I believe it does by treating null as empty. More importantly, the library's text-watcher method probably takes more arguments than the two-argument form these call sites use: it also takes before-, on- and after-change callbacks alongside the `InverseBindingListener`. I have to check the exact signature in the androidx version the project depends on. If it differs, the `setTextWatcher` calls need nulls for the unused callbacks. Otherwise the rename alone will not compile.

This has to happen in every binding class that imports `adapters.TextBindingAdapter`, not only this one. That means the sign-up binding with its four fields, including `mboundView3`, and the feedback binding with five fields, including `mboundView2`. It also covers the add-address binding and any others. I also need to confirm that the data-binding dependency exposing `androidx.databinding.adapters` is on the classpath, and search for any remaining references to the old package.

A test should pin down the round trip for each field. Setting the email, first-name or last-name value on `EditPersonalDetailsViewModel` should update the matching `EditText` after bindings run. Typing into a field should write the new string back into the right `SingleLiveEvent`. Edits made while the view model is null should be ignored without a crash. Swapping to a new view model should make the existing watchers write to the new instance, since the listeners read the field at edit time.